The Gson converter calls methods with unclear short names (`buffer.b0()`, `gson.t`, `adapter.d`, `buffer.I()`, `gson.o`, `Converter.a_2`) that probably don't match the Okio, Gson or Retrofit APIs. It should use those libraries' public methods so it builds and serializes request bodies correctly.

Today `convert` wraps a `Buffer` in a UTF-8 `OutputStreamWriter` obtained through `b0()`. It gets a `JsonWriter` from `gson.t`, writes the value with `adapter.d`, closes the writer, and wraps `buffer.I()` as the body. The factory extends `Converter.a_2` and overrides `c` and `d`, looking up adapters with `gson.o`. These names are unclear and probably don't resolve against the libraries' real public methods. I'm mapping each one to its evident meaning. `outputStream()` feeds the writer, and `newJsonWriter` keeps the Gson instance's writer settings. `write` serializes the value, and `readByteString()` drains the buffer. In the factory, `Converter.Factory` becomes the parent, with `requestBodyConverter`, `responseBodyConverter` and `getAdapter`.

The order stays the same: close the `JsonWriter` before reading the buffer, because the UTF-8 writer may still hold characters. The comments still mention `gson.t`, the "d instance" and `buffer.I()`, so they need a look. The response converter and other callers probably need the same renaming. A test should convert a value containing non-ASCII text and check that the body bytes are the exact UTF-8 JSON. It should also check that a Gson setting such as null serialization carries through.